The transaction history filter sheet's holder no longer matches its callers. The dialog runnable that builds the sheet, the search button listener and the range callback now refer to its members by short letter names (a, b, d, e, f, g, h, i, l), so the holder has to use those names. The old descriptive names were also wrong: "endLayout" held the destination input and "amountLayout" held the product input. Each letter needs a short written meaning so the holder stays readable.

Right now SearchFilterDialogHolder exposes context, dateLayout, endLayout, amountLayout, applyButton, resetButton, statusSpinner, dialog and viewModel. Case 4 of DialogRunnable fills them in, SearchButtonListener reads them on OK and reset, and ResultCallbackHandler.onRangeSelected writes the range text into the date input. Those callers now use b, a, d, e, f, g, h, i and l, and AppPrefs and SearchFilterViewModel go by short names too (q, n, l.d). So the holder has to follow or nothing compiles. I don't want aliases or getters that keep both spellings. Two names for one field would only add confusion, and the old names misdescribed input_tujuan and input_produk anyway.

Because single letters mean nothing by themselves, I'm adding a class comment that maps each one: a is the dialog, b the context, d/e/g the date, destination and product inputs, f the status spinner, h OK, i reset, l the saved filter state. callback, startValue and endValue keep their names. So does the empty-string rule for an unset range. The constructor parameter stays context and is assigned to b. Any other users of the old names still need checking. A test should open the sheet, pick a range, and confirm that OK passes the destination, status and product values in the right argument slots, and that reset dismisses the sheet and sends the empty/"Semua Status" defaults.